The zone view ignores the dot radius set in layout XML, so the drag handles come out at the wrong size or at the 6dp fallback. It should honour the styled attribute, and it should release its styled-attribute resources once it has read them.

In the constructor, the view reads its styled attributes from R.styleable.ZoneView. The line stroke and line length are read with getDimension. The dot radius, though, is read with getColor at index 1, using a dip2px value as the default. If a layout sets that attribute as a dimension, getColor either misreads the value or cannot convert it, so dotRadiu comes out wrong or falls back to the default. Changing it to getDimension(1, ...) matches its neighbours and yields pixels, which is what the drawing code probably expects. I should still check the styleable declaration to confirm that index 1 is declared with a dimension format.

The TypedArray is also never recycled. I am adding attr.recycle() right after the last read, which is the zoneMax integer, so every value is read before the array is released. A useful test inflates the view with an explicit dot radius in dp and checks that dotRadiu equals the converted pixel value. It should also check that omitting the attribute still gives the 6dp default.